The received support line details screen can't represent a line with no availability text. setLineAvailability on the view only accepts a non-null String, so callers that have no value can't pass one. Availability should be optional, and an absent or empty value should hide the availability row.

The Moxy view state class forwards setLineAvailability through SetLineAvailabilityCommand, and both take a non-null String. The fragment's implementation already treats the value as possibly missing: it calls isNullOrEmpty and hides btnLineAvailable, following the same rule as the description. So the screen already handles a missing value, but the interface signature rules out null, and the nullability stops at the view contract. I make the parameter String? on ReceivedSupportLineDetailsView, on the fragment override, and in the state class's override and its command field.

I'm not coercing null to an empty string at call sites. That would hide the meaning of "absent" and repeat a fallback that the fragment already covers. The command is replayed under AddToEndSingleStrategy, so a null must survive reattachment too. A test should check that both null and empty hide the row after the view state replays, and that a non-empty value shows it. I still need to check the presenter that calls setLineAvailability, to confirm it now passes the nullable model value straight through.